On the send-group-red-packet screen, typing an amount that isn't a valid number, such as a lone "." or a partial entry, crashes the app while the send button state is being updated. Such input should just keep the button disabled.

In judgeValue, I check that the trimmed edit_amount text is non-empty and then call Double.parseDouble on it directly. That method throws NumberFormatException for strings like "." or other partial input a user can type mid-entry. Nothing catches it, so the activity crashes. I want to route the amount through a small helper that wraps the parse and returns 0 on NumberFormatException. The existing "> 0" check then treats bad input exactly like an empty or zero amount: the else branch disables btn_send, clears tv_amount and hides lin_amount. I prefer this to forbidding characters in the field, because the in-progress text is legitimately unparseable for a moment and the UI should simply tolerate it.

edit_num is parsed with Double.parseDouble in the same way. It probably has a numeric-only input type, but that still needs a look. A test should feed "." and other junk into the amount and confirm there is no crash and the button stays disabled, while "1.5" with a valid count enables it.